The real-name verification dialog in the withdrawal flow still calls its text, emptiness and toast helpers through the old shared `app.common.CommonUtils` class. Other dialogs and views in the project are leaving that class for the newer shared utility classes. This dialog should make the same move so the old dependency can eventually be dropped. Its behaviour must not change at all: the name, ID and consent checks run in the same order, show the same toasts, and only call the submit listener when all three pass. With no listener set, a click still does nothing.

Today `onSubmitClick` in `MyTixianRealAuthDialog` reads the name and ID inputs with `CommonUtils.getTextString`. It tests them with `CommonUtils.isEmpty` and reports the first failure with `CommonUtils.showToast`. The checks run in a fixed order: name first, then ID, then the selected state of the `agreeCheckBox` TextView. All of this is guarded by a null check on `listener`. The consent toast uses `getOwnerActivity()` as its context, while the other two use `getContext()`. I keep that difference as it is.

The need is purely about dependencies. Other classes such as `DofanConfirmDialog` and `ShoppingHomeMarketDiffCallback` are moving to `shared.util.common.Utils`. Some other classes go to different homes, `shared.support.util.CommonUtils` or `lib.common.core.CommonUtils`. This dialog sits with the shared UI-layer dialogs, so `shared.util.common.Utils` is the natural target. I switch the import and map each helper: `getTextString` becomes `Utils.getText`, and `isEmpty` and `showToast` keep their names on `Utils`. I keep the `(CharSequence)` casts and the same `showToast` argument list, with the text and three trailing zeros, so the overload chosen stays the same.

The main risk is subtle semantic drift between the two helper families. I still need to check that `Utils.getText` returns a `String` like the old method did, and how it handles a null view or null text. The name and ID values go straight into `listener.onSubmit`. If the new helper trims, or returns null where the old one returned an empty string, that could change what reaches the listener or whether a blank input counts as empty. I also need to confirm that `Utils.isEmpty` treats whitespace the same way as before. Finally, `showToast` must accept a possibly null owner activity without failing.

Tests should pin the order and the exclusivity. An empty name shows only the name toast. A filled name with an empty ID shows only the ID toast. A filled name and ID without a selected `agreeCheckBox` shows the agreement toast. A null `agreeCheckBox` also counts as not agreed. With all three satisfied, `onSubmit` gets the exact strings entered. With a null listener, nothing happens.